The grid-drawing code in several history activities names the per-cell longitude span (or the east–west distance) "weight", sometimes "Weight". The value is a width, not a weight, and the name misleads anyone reading the grid arithmetic next to "hight"/"height". I want the variable renamed to mean width in every drawGrid routine, including this activity, so the code says what it computes. The grid geometry, the cell bounds, the centres and the log output must stay exactly as they are. This is a readability fix only, with no change in behaviour.

In this activity's grid routine, `weight` holds `(lng_max2 - lng_min2) / GRID_COUNT`, which is the longitude span of one cell. It is used in every corner calculation: the south-west and north-east corners passed to `LatLngBounds` for `mLatlngBount_GRID[i][j]`, and the four corners pushed into `mLatlng_GRID_arraylist` before the centre is averaged. The name is wrong. It sits beside `hight`, which is the latitude span, so `width` is the natural pair. Nothing is broken at runtime. The problem is only that the name misleads.

I'm renaming the local to `width` and updating every reference inside the nested loops. The value doesn't change, so the bounds and centres come out identical. The related activities use the same name for the same idea: a per-cell span in the Pathloss and NLLS versions, and a metre distance from `distanceTo` in the forCOM variants. I'm renaming those too so the grid code stays consistent. NLLS capitalises it as `Weight`, so there it becomes `Width`. I'm leaving `hight` alone. Fixing that spelling is a separate cleanup, and mixing it in would make this rename harder to review.

The log string still reads "weight = ". I'm keeping that text as it is, so anything that greps or filters these debug lines keeps working, and only the variable passed into it changes. Because the rename is purely local, the compiler catches any reference I miss. I still need to check the activities not listed here for other `weight` locals that mean width. A test only needs to confirm that the grid bounds and cell centres for a known lat/lng box match what they were before the rename.